Events fired through the `ralsavia://trackevent` deep link, for example `eventName=probe&k=v`, never show up at the analytics endpoint. The provider builds its tracker but never connects it to the shared tracking path, so the event name and its properties are lost. Both should arrive.

Today the `RalsaviaAnalyticsProvider` constructor creates an `AnalyticsTracker` from the GA tracker id and context. Then it only handles the debug-ui reset. Nothing hands that tracker to `TrackingHub`. My guess is that the hub is what routes trackevent links, so it has no session to forward them to and they get dropped. The fix is to call `TrackingHub.reportSession(tracker)` right after the tracker is built. That way every provider instance registers itself. I would rather do this in the constructor than at each call site, since construction is the one place the tracker is known to exist. I still need to check what the hub does when a second provider is constructed, whether it replaces the session or keeps the first.

The registration has to run before the debug-ui reset block, so the order inside the constructor needs to stay that way. The test should launch `ralsavia://trackevent?eventName=probe&k=v`. It should wait for a record at the analytics endpoint, then assert that a single record body contains both "probe" and "k=v". That proves the properties travel with the event name.